The job search in SearchJobFragment calls a hard-coded API host that is not the one in the shared API config. Other screens hard-code still other hosts. Job search should use the single configured API base address, so every screen talks to the same backend and a change of server needs only one edit.

Right now searchJobApi builds jobSearchURL from a literal host plus the JobsAPI/api/JSearch/GetJobs path. It appends cityID, industryID, jobType and resumeID as they are, and sends skill and exp through encodeParam. The Api utility class already has BASE_URL ending in "JobsAPI/api/", which is the same path prefix. So I can swap the literal prefix for Api.BASE_URL + "JSearch/GetJobs?..." and keep the query string as it is. That includes the encoding and the fixed PQualification=0, PMaxExp=30 and PJobCode=0. The other approach would be to move the request into a Retrofit interface. That would be a bigger rewrite of a Volley call that already works, so for now I only centralise the host.

The same literal-host pattern appears in SimilarJobs, Home, Applied, Profile and the resume viewer links, so all of those need the same treatment. Each of those files needs the Api import; this fragment probably does too, and I still need to check that. Because BASE_URL already ends with a slash, each path I append must not start with one. Otherwise the URL gets a double slash. A test should check that the logged search URL starts with Api.BASE_URL followed directly by "JSearch/GetJobs?PLocation=", and that the query parameters are unchanged.